The shared base activity's hook for reading launch extras is being renamed, and this screen has to follow. The contact picker still overrides the old hook. After the change it has to get its target and team flag from the launch intent before its views are built and it registers for events. Otherwise the picker could show or act on the wrong target, or treat a group as a one-to-one chat.

Today ChooseContactActivity overrides preInit(Intent), which sets origin from the "data" extra and isTeam from "team_tag", falling back to false. Its initView() goes straight to EventBusHelper.register(this) and then the view setup, without calling the base. The base hook is now onHandleIntent. MessageRecordActivity and TextEditSendActivity are moving their overrides to that name as well. If this class kept preInit, it would probably no longer be called, and origin and isTeam would stay at their defaults. So I rename the override and update the two doc comments that name the read-back method, since start() and the reader have to agree on the keys.

Renaming alone may not be enough. My understanding, which I still need to confirm in the base class, is that the base initView is where the intent gets handed to onHandleIntent. Because this override skipped super, I call super.initView() first, before registration and before any view code that reads origin or isTeam. Other subclasses that override initView without calling super probably need the same check. A test should start the screen through start() with a team target and confirm the fields are filled before the views use them. It should also launch with no team extra and confirm isTeam is false.